The product item binding for purchase style 10 keeps only its root layout. Code that fills in a product slot therefore has no direct way to reach the price, original price, description, cycle count, cycle unit or "user choose" labels. The binding also cannot inflate its own layout. The activity binding exposes three of these product slots, so the screen needs all six labels on each slot and a standard way to inflate the item. The goal is for this binding to work like the other item bindings.

Today the constructor of ItemPurchaseStyle10ProductBinding receives six TextViews: textViewCycleCount, textViewCycleUnit, textViewItemDesc, textViewOriginalPrice, textViewPrice and tvUserChoose. It assigns only rootLayout and drops the rest. The doc comment above it says so: bind checks that the views exist but does not keep them. The bind path fails through a NullPointerException naming the missing resource, so each view is looked up and then lost. ActivityPurchaseStyle10Binding holds three instances of this type, purchaseItem1 to purchaseItem3, and code driving the screen probably wants to set each slot's prices and labels. Today it can only reach the root and search for children again.

I will add the six as public final, non-null fields and assign each one in the existing constructor. The constructor already gets them, so its signature and the bind call stay the same. For inflation I am copying the pattern in ItemPurchaseStyle1ProductBinding rather than inventing another. A one-argument inflate delegates with a null parent and no attach. The three-argument form inflates R.layout.item_purchase_style10_product with attachToRoot false, adds the view to the parent only when asked, and then goes through bind. Routing through bind keeps the missing-view check in one place. The one-argument form never attaches, but the three-argument form with attachToParent true and a null parent would throw, as in the sibling binding.

Other things to check. This file needs R and the new LayoutInflater, ViewGroup and Nullable imports to resolve, and whether R is already imported here needs a look. The constructor's comment about storing only the root will no longer be true. A test should inflate the item and confirm each new field is non-null and is the child with the matching id. It should also bind the style 10 activity layout and check that the three slots are separate instances whose price fields point to different views.